In the bank info fragment, the static `flowIdReq` field is written through instance references (`this` in the setter, `fragment` in the factory). That reads as if each fragment had its own copy, which is misleading. The shared nature should be obvious from the code, and behaviour must not change.

`flowIdReq` is a static field of `BankInfoFragment`. `setFlowIdReq` assigns it through `this`, and the static factory assigns it through the new `fragment`. Both forms compile and write the same single class-wide slot, but they look like per-instance state. Qualifying both writes with `BankInfoFragment` removes that false impression and any static-access-through-instance warning. The generated code and the behaviour stay the same. The sand product fragment gets the same treatment for its static `datas` list.

I am not making the field non-static. That would change behaviour, and other code probably reads it statically, which I would need to check first. The setter stays an instance method even though it writes shared state. The factory still puts the request into the arguments Bundle under "data", so nothing changes there. A test only needs to confirm that after the factory or the setter runs, `BankInfoFragment.flowIdReq` holds the request that was passed in.